The UI components report their size through accessors named getWidth2 and getHeight2. The setters are plain setWidth and setHeight, so every screen pairs setWidth with getWidth2. The "2" suffix means nothing, and it makes layout code such as the attribute screen, attribute panel, detail screen and create-role screen harder to read and easy to get wrong. I want the size getters to use the plain names getWidth and getHeight everywhere, matching the setters. Nothing should change visually: every screen should lay out and paint exactly as it does today.

Today AttributeScreen reads its own size and its children's sizes through getWidth2 and getHeight2. It uses them to size attrList, to narrow the list by columnWidth for the first two tabs and widen it after tab 1, and to size each page list in findNextSelectable as attrList.getWidth2() minus 4. In paint it uses them for the stats box rectangle, the x position after statsPanel, the title's x at half the width, the small-screen bar switch at a height under 320, the side panel's x, and the side panel's height. The same getters, paired with setWidth and setHeight, appear in AttributePanel, DetailScreen, CreateRoleScreen and probably every other Container subclass.

The problem is only naming. The getters and setters are not symmetric, and the suffix suggests some second or alternate size that does not exist. In this file the confusion is real: paint also calls GameState.expIcon.getWidth(), the image's own accessor, right beside statsPanel.getWidth2(). One spelling for the same idea reads better than two.

I am renaming the accessors on the base component and updating every caller, not adding getWidth and getHeight as aliases that forward to the old methods. Aliases would leave two names with the same meaning, and new code would keep picking the old one. A straight rename makes the compiler flag every missed call site, which is what I want across many screens. Before I do it I still need to check whether UiComponent, Container or any subclass already defines or inherits a getWidth or getHeight with different semantics. If any Container is also a Displayable or Canvas, its inherited getWidth reports the screen size and could collide. That would quietly change layout without a compile error, so it needs a look in the class hierarchy before I commit to the plain names.

Overrides are the other edge case. If any component subclass overrides getWidth2 or getHeight2, for example to compute a content-derived size, it has to be renamed in the same step. Otherwise the override stops overriding and callers get the base value. Searching for every declaration of the old names, not just the calls, covers this. Unrelated getWidth calls on Image objects stay as they are.

Inside AttributeScreen the arithmetic is unchanged. The list is still created columnWidth narrower and widened to the full width after tab 1, which is also when bottomGap is added to its height. Pages 0 and 1 therefore keep room for the side panel, because findNextSelectable still sizes each page from the list width at that moment. The under-320 check still picks the 34 by 4 bars, and the side panel is still drawn only when the selected tab index is below 2. The other screens get the same mechanical substitution, and so do any further files that call the old names.

For verification, the main thing to fix in a test is that layout is identical. On a fixed screen size, attrList's position, width and height, the widths of each tab's page list, the panelX value and the side panel height should match what the old code produced. Heights just below and at 320 should confirm that the bar-size branch still changes at the same point. A compile of the whole project with the old method names gone is the check for missed call sites.